The live room search test does not check what it should. Today it searches for room 880503 and only asks that several titles appear somewhere in the results. A search that returned every room would still pass. The test should search a room number, expect that room's title as the first row, and expect an unrelated room's title to be absent. Stray or missing matches then show up as failures.

Right now the search step in LiveJobsTest types "880503" into editSearchTop and presses the keyboard action. It checks that the POST body to /schoolapi/zb/applySearch is "title=880503&page=1&limit=10". It then calls assertShows on the searchRecycler rows with "社群拉新实操回放", "房间号:880503" and "门店旺季备货直播". As I read assertShows, it only checks that each text is present. Order is not checked, and extra rows are allowed. So a screen that lists every room, or puts the matching room below others, would still pass. That weak check is the thing I want to fix.

I'll switch the query to "880501" and keep the body assertion in step. I'll take the rows into a List<String>, which needs the java.util.List import. Then I'll assert three things: the first row is "门店旺季备货直播", the room-number text "房间号:880501" is shown, and "社群拉新实操回放" is not in the list. I'll print the list in the failure message so a bad result shows what came back. The backend fixture for applySearch probably needs a look, to confirm it answers 880501 with that room, and that the room-number label is rendered as a separate row text.